The message-fetching task builds its request parameters in a local list named `params1`. The name says nothing about what the list holds. It should get a descriptive name so the request code reads clearly, and the behaviour of the message fetch must not change.

When `cachedText` is null, `MessageTask` creates a one-entry list of `NameValuePair`. The entry is "id" paired with `String.valueOf(messageId)`. It passes that list to `getApiClient().postForm("message", ...)` and wraps the reply in a `CodedResponse`. The list is called `params1`. That name is opaque, and the trailing digit suggests a second list that doesn't exist. I'll rename it `requestParams`, which says it holds the form fields sent with the request. This matches the other files being cleaned up in the same pass, where vague local names become descriptive ones.

The variable is local and is used in only three places: where it is declared, where the "id" entry is added, and in the `postForm` call. All three need updating together, and nothing outside the method is affected. The endpoint, the key, the value and the error handling stay the same. A separate test isn't really needed. If the code compiles and an existing message fetch still posts "id" to "message", that is enough to confirm the rename changed nothing.